Three small bugs in the network utility object need fixing. The 3G network type reports "eg" instead of "3g". The Wi-Fi IP lookup returns "0.0.0.0" when Wi-Fi is enabled but has no address, when it should report no IP. The connectivity probe never closes its HTTP response, so connections leak on every check.

NETWORK_TYPE_3G is set to "eg", which is clearly a typo for "3g" next to "2g" and "wifi". Callers comparing or logging the type get a meaningless value. Correcting the constant is enough, though anything that persisted or matched "eg" probably needs a look. In the Wi-Fi IP helper, WifiManager's connectionInfo.ipAddress is 0 when Wi-Fi is on but not associated or has no lease. The byte-formatting code then produces "0.0.0.0" rather than signalling absence. I return null early for 0, matching the nullable return type the function already uses on the other paths.

The reachability check executes the request and reads res.code, but never closes the Response. OkHttp expects every response to be closed, or the connection and body are held. Wrapping it in res.use keeps the 204 comparison and closes the response on both success and failure. A test should check that the type string is "3g", that ipAddress 0 yields null, and that the probe still returns true only for 204.